The plain registration screen accepts an account name that already exists in the user table, so a second row with the same account gets stored. After that, login and other lookups by account are ambiguous. Registering an existing account should be refused with a clear "账号已存在" message.

Today the Registered screen's click handler only checks that the name, account and password are non-empty. Then it opens the writable database and inserts into "user", and probably into related tables too. Nothing looks for an existing row with the same account, so re-registering just adds a duplicate. I want to add one more branch between the empty check and the insert. It counts rows in "user" matching account=? with DatabaseUtils.queryNumEntries on a readable database, and if the count is above zero it shows "账号已存在" and inserts nothing. A parameterised selection keeps the trimmed account text intact whatever it contains. Adding a UNIQUE constraint on the column would mean a schema and upgrade change in MyHelper, which is more than this needs.

The phone and email screens and Login's sample-user seeding need the same kind of guard. Without it, opening Login again re-seeds "123456" and collides with the check. A test should register an account, then try the same account again and assert the toast text and that the count for that account stays at 1.